The flat-buffer serialization API is being renamed across the project. The old reader call for nested models and the builder's table-and-offset calls are giving way to model, object and reference names. GraphQLEditAction still uses the old names, so it has to move to the new vocabulary. Its stored format and its read/write round trip must stay exactly as they are.

Today readFromBuffer pulls the nested GraphQLTextWithEntities message from slot 1 through FlatBuffer.getFlattenable. pack creates the message offset first, then opens a four-slot table with startTable(4). It writes the id, message offset, time and url into slots 0 to 3 using addString, addOffset and addLong, and closes with endTable. The sibling models (GraphQLAttributionEntry, GraphQLAttachmentProperty, the StorySaveInfo and Megaphone generators) are all moving to getModel, startObject, addReference and endObject. This class has to follow so the project compiles against one API. I'm keeping the methods themselves and not adding wrappers that alias the old names.

This is purely a rename. The slot indices, the slot count of 4, the 0L default for time and the rule that createFlattenable runs before the table opens all stay unchanged. One comment still says "startTable", so I should probably reword that one to match. A test should pack an edit action with a non-null message and read it back, then check that every field matches. It should also check that a null message still reads back as null.